In ResMessages, the two message classes declare their formatParams field with the fully qualified type java.util.HashMap. The rest of the file uses imported simple names such as List, Map and Date. I want this declaration to match that style so the file reads consistently, with no change in behaviour.

Both nested classes around formatKey declare formatParams as java.util.HashMap<String, Object>, annotated with @DatabaseField(dataType = DataType.SERIALIZABLE). The import block already brings in ArrayList, Date, List, Locale and Map, but not HashMap, which is probably why the full name was written out. The fix is to import java.util.HashMap in alphabetical order between Date and List, then use the simple name in both declarations. I am keeping the concrete HashMap type rather than widening it to Map. The SERIALIZABLE persistence needs a Serializable type, and HashMap is one, while the Map interface is not.

The field's type, annotations and serialization stay exactly the same, so stored data and JSON mapping are unaffected. Before importing, I still need to check that no other class named HashMap is imported or nested in this file, since that would clash. No test is needed beyond the file still compiling.